Column definitions generated for this MySQL-style column type lose information in two cases. A column whose default is a generated expression gets no default clause at all, so the emitted DDL silently drops it. A bit column whose stored decimal default is larger than a 32-bit int fails to convert, for example a wide bit column with a big value. Both should produce a correct default clause so that schema diffs and rebuilt tables match the source.

Today the default-clause builder skips everything when `isColumnDefaultGenerated()` is true, because the guard is `!isGenerated && columnDefault != null`. An expression default therefore vanishes from the output. I'll relax the guard to `columnDefault != null` so generated defaults reach the clause and get written as a parenthesized expression. `isGenerated` is still computed, and the code further down in this method probably uses it to pick that form. I still need to check that path so it doesn't fall into the builtin-function or literal quoting branches by mistake.

For bit defaults, the stored decimal text goes through `Integer.parseInt`, so anything above int range throws. The exception is caught into `flag` and the conversion fails. I'll parse with `BigInteger` and, for non-negative values, use `toString(2)`, which handles any width. Negative values keep the existing 32-bit two's-complement output by going through `intValueExact`, so current behaviour for them stays the same. A negative value outside int range now throws there and lands in the same catch. Tests should cover a generated default being emitted, "5" giving '101', a value above `Integer.MAX_VALUE` converting correctly, and a small negative value giving the same 32-bit string as before.